The MapModel injector implements an unclear interface, h.g_2, and injects through a method called just a. It should implement Dagger's standard MembersInjector contract with injectMembers, so it fits the rest of the dependency-injection wiring and is readable and maintainable like the sibling model injectors.

Today MapModelMembersInjector implements g_2<MapModel>, imported from h, and overrides a(MapModel). That method fills the gson and application fields from their two providers. The static create factory also returns g_2<MapModel>. The same unclear type and method name appear in every sibling injector, including SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow and Settings. So I want this class to match those siblings, which move to dagger.MembersInjector with injectMembers. I'd rather switch the import to dagger.MembersInjector than keep h.g_2 as a local alias, because Dagger's own component code probably expects the real interface.

The behaviour of the body stays the same. Each call fetches fresh values from both providers and overwrites the fields, and the existing comments on this still hold. Callers of create or a elsewhere still need a look, since they must now use the new type and injectMembers. A test should check that injectMembers sets both fields on an existing MapModel from the provider values, and that create returns a MembersInjector.